In EventActionTask, a local variable is named `fragment2` even though it holds the fragment's view binding, not a fragment. The name misleads anyone reading the date-picker flow. It should be named for what it holds, and behaviour should stay exactly the same.

In this block, `b` is set from `fragment.binding!!` and the code requests focus on `itemContainer`. It then assigns `fragment.binding!!` again to a mutable `fragment2`. That variable is used to read `unitEdit.text`. Inside the branch for selected AHUs it is reassigned from `fragment.binding!!` and used to request focus on `itemContainer` once more. Nothing about it is a fragment, and the name is unclear next to the real `fragment` reference. I am renaming it to `binding` so the three uses read naturally.

I could also fold it into `b`, or drop the reassignment, since both come from the same property. That would change when `binding!!` is evaluated, and with it the point at which a null binding throws. So I am keeping the `var`, the reassignment and every `!!` call as they are. Only the identifier changes. No other code refers to this local, so nothing else needs updating. A test only needs to confirm the picker still opens under the same conditions: non-empty unit text and a non-null, non-empty AHU selection.